The image adapter test that checks only the selected row stays highlighted after scrolling doesn't reliably prove what it claims. Jumping to the end of the list may never push the highlighted row's view through a real recycle-and-rebind, so a stale highlight bug could slip past. The test should force a scrolled-off view to be reused for another row, and should need nothing beyond standard RecyclerView and Robolectric tools.

Right now the test builds 100 items, waits on the shared Waits.laidOut helper, then calls scrollToPosition(99) and waits again before checking that no child is selected. The comment says the highlighted row's view gets recycled for a row further down, but a scrollToPosition jump relayouts from the target. Views leaving the screen can also sit in RecyclerView's item view cache and come back without a fresh bind. So the test probably doesn't guarantee that the view which was selected gets rebound to another position. That rebind is exactly where a leftover isSelected state would show.

I'll set the item view cache size to 0 so detached views go straight to the recycled pool and must be rebound. I'll replace the jump with scrollBy(0, 2000), which scrolls incrementally and recycles rows as they leave. Fifty items are probably enough for that distance. Idling the main looper with shadowOf handles layout, so this test no longer needs the Waits import, though other tests still use that helper. The assertion stays the same: after scrolling and idling, no visible child is selected, while position 0 is selected before the scroll.